Each call to MediaPlayerProxy.prepareForNewView() starts a fresh scheduler thread to run the delayed reset, and that thread is never shut down. Over many views, idle threads pile up and leak. The delayed reset should still happen, but nothing should be left running afterward.

Right now prepareForNewView() calls Executors.newScheduledThreadPool(1) and schedules a Runnable 300 ms out. The Runnable calls setStartDispateced(false) and startCheck(). The executor reference is dropped at once and never shut down. A scheduled pool's core thread doesn't time out, so every new view leaves one idle thread alive for the life of the process. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. Under the default policy, shutdown() still runs delayed tasks already in the queue, and the thread then exits once the queue is empty. So the 300 ms reset still runs.

I considered sharing one scheduler as a field, but that needs lifecycle handling the class may not have. Keeping it local is the smallest change. A test should check that the reset still fires after the delay and that the executor ends up terminated.